Android Studio and lint flag many view lookups in the main browser activity as redundant casts, and the same warnings appear in several other screens. Every lookup casts the result of findViewById to the declared type, even though the lookup already returns the type the assignment expects. The noise hides warnings that matter and makes the binding code harder to read. The lookups should rely on the declared variable or field type instead of an explicit cast. Behaviour must not change: the same views are bound, wired and shown exactly as now.

The activity binds a lot of views by hand. bindNavigationLayouts fills about twenty LinearLayout fields from ids lay1 through lay36, initTabs binds five tab layouts, five TextViews and five ImageViews, and setupToolbar, toggleDrawer, onBackPressed, loadBannerAd, the loading-dialog builder and onCreate each look up one or two more views. Every one of these lookups is written as an explicit cast around findViewById, such as casting to LinearLayout, DrawerLayout, Toolbar, ImageView, EditText or GifView.

Those casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on Activity, AppCompatActivity and View is generic and returns whatever View subtype the call site expects. In that case the compiler infers the type from the assignment target, so each cast adds nothing, and lint reports every one as redundant. That is where the wall of warnings comes from.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. Every call in this activity has that form: fields like facebookBrowserLayout, browseTabText, browseTabIcon, toolbar, startButton, urlEditText and bannerBottomLayout, plus locals like drawerLayout, adContainer, menuImage and gifView. Inference takes the target type from the field or local declaration, so nothing else in the activity needs to change. The lookup on the toolbar and the one on the inflated dialog view go through View.findViewById, which is generic as well, so they work the same way. I considered suppressing the inspection instead, but that keeps the clutter and hides real cast problems elsewhere. Switching to view binding is a much larger change than this calls for.

One edge case needs care. When the result is used as a method receiver rather than assigned, there is no target type, so inference falls back to View. The cast can only go if the method called lives on View. setVisibility does, but setImageResource does not. In the whitelist item holder, the cast before setVisibility can go while the one before setImageResource has to stay. The same cleanup belongs in the other screens that show the warning, namely emical, BrowserActivity, ScannerBarcodeActivity and the whitelist holder. Each should be checked the same way, assignment targets versus chained calls.

Runtime behaviour should not change. A cast to the wrong type was already a ClassCastException at the assignment. With inference, the implicit checkcast still happens at that point, so a mismatched id fails the same way. setSupportActionBar still gets the same Toolbar instance, because the inferred type comes from the toolbar field's declared type. It is still worth a look that this field is declared as the same Toolbar class the call expects. The order of setContentView, setSupportActionBar and the child lookups stays as it is.

There is little logic to test. The real check is that the module still compiles, with no new type errors, and that lint stops reporting redundant casts in these files. A quick manual pass should also open and close the drawer from the toolbar button and with back, switch each bottom tab and confirm the text colour changes, show the loading dialog with its gif, and, with a network present, check that the banner container gets the ad view. If an instrumentation test exists for the activity, it only needs to confirm that onCreate binds everything without a ClassCastException.